The fall alert settings screen is written against calls with unclear one-letter names. Navigation from the sensitivity, contacts, cancellation timer, alert message and indicators rows, and the reactive chain that deletes fall event history, can't be understood without guessing what each call does. I want this screen to use the ordinary, readable navigation and RxJava calls that the rest of the fall alert and request-help code is moving to. Behaviour should stay the same: the same destinations, the same internet gating, a 10-second limit on deletion, background work, and results delivered on the UI thread.

Today each row click in `FallAlertSettingsFragment` calls `Navigation.findNavController(btnView!!).L(...)` with an action id. The contacts and alert message rows do this only when `internetAvailable.get()` is true. `deleteEventHistory` takes `fallAlertViewModel.removeFallData()` and chains it through `W(10, TimeUnit.SECONDS, t4.a_2.c())`, `T(t4.a_2.c())` and `K(T3.a_2.a())`, then subscribes with `d({...},{...})`. The names are unclear, so the intent has to be read from how they are used.

Elsewhere in the fall alert code, the same `T(t4.a_2.c())` / `K(AndroidSchedulers.mainThread())` pair is being turned into `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. The `L` navigation call is becoming `navigate`, and the `d`-style subscribe is becoming `subscribeBy`. From that I read `W` as a 10-second timeout on the io scheduler and `K(T3.a_2.a())` as observing on the main thread. I take `L(id)` as `navigate(id)` and `d` as `subscribeBy`, with the error lambda first and the completion lambda second, matching how the other call sites order them. I'm replacing the calls in place rather than adding a shared scheduling helper. That keeps this screen consistent with the neighbouring files and keeps the change purely mechanical, with no behaviour change.

The screen needs imports for `AndroidSchedulers` and `Schedulers`. The `subscribeBy` extension must also resolve in this file, so that import still needs a look. The comment above the deletion chain still names W, T and K, and it is probably worth rewording. The two empty lambdas passed to the subscribe stay as they are. A timeout now surfaces as an error to the first lambda, the same as before as far as I can tell.

A test should pin down a few things. Each row must navigate to its specific action id. The contacts and alert message rows must do nothing while `internetAvailable` is false. The deletion must error if `removeFallData()` doesn't complete within 10 seconds, and its callbacks must run on the main thread. Swapping in trampoline or test schedulers through RxJava/RxAndroid plugins makes the timing and threading checkable.